The complaint-form activities are noisy with boilerplate. Every view fetched through the base activity's getViewById helper is cast by hand. Menu handling threads a result through a temporary flag and breaks instead of simply returning. We want these screens to read cleanly, with no casts where the helper can supply the type and no extra bookkeeping. Their behaviour must stay exactly the same.

In MakeComplaint1Activity, mBtDate and mBtTime come from getViewById with explicit Button casts. MakeComplaint2Activity does the same for a LinearLayout, a Button, TextViews, an AutoCompleteTextView and a ToggleButton. Dropping those casts only compiles if getViewById returns a type inferred from the assignment target. That is probably a generic change in GSActionBarActivity, which I still need to look at. Once it is generic, a wrong layout id fails with a ClassCastException at the assignment, as the hand-written cast does now. The fields fetched through plain findViewById (mEtName, mEtAge, mRbMale) keep their casts, because that method is not ours to make generic.

In onOptionsItemSelected, the flag variable only carries true for android.R.id.home, after onBackPressed, or the super result otherwise. Returning directly from each case gives the same results. In onDateClicked, MakeComplaint1Activity.this can become plain this, because the DatePickerDialog constructor call sits in the method body, outside the anonymous OnDateSetListener, so this is still the activity. A check should confirm three things: the home item still calls onBackPressed and returns true, other items still defer to super, and the date and time buttons and other views still bind to the right widgets.